HomeFragment3 registers with EventBus when its view is created but stays registered until the fragment itself is destroyed. Events can then reach it while its view is gone. Re-creating the view, for example after returning from the back stack, re-registers an already-registered subscriber. The registration should be tied to the view's lifetime, while in-flight loads are still cancelled when the fragment goes away.

Right now onViewCreated calls EventBus.getDefault().register(this), with a comment saying it stays registered until onDestroy. onDestroy both cancels the loader and unregisters. A fragment's view can be destroyed and re-created many times within one fragment instance, so the subscriber outlives its view. Then a later onViewCreated calls register again on a subscriber that is still registered, which EventBus probably rejects. Meanwhile the main-thread handler that refreshes RecyclerView adapters can run against a torn-down binding.

I'll move the unregister into an onDestroyView override, calling it before super.onDestroyView so teardown in the base class runs after no more events can arrive. loader.cancel() stays in onDestroy, since the load is fragment-scoped. Moving the cancel too would drop work across a back-stack round trip. I'll also update both comments to match. A test should put the fragment through a view destroy and re-create and check that registering again does not fail. It should also check that no event is delivered between onDestroyView and the next onViewCreated.